The list view no longer builds against the reworked GUI base classes. The container API has moved to readable names for its child collection, renderer and child-adding call, and the separate "content" accessor is gone. Other screens, such as the item list screen, now hold a list view directly, so it has to work there. Scrolling, realignment and relayout must behave exactly as before, with the first item as the reference for the content's top edge. Events passed to the external listener should also carry the item's index and row, not only the state.

Today ListView leans on the old CompositeItem surface. It locks and walks `this.items`, asks `getLayout().getItemBounds(this)` for its viewport, adds rows through `addItem`, and sets a row's height with `setHeight`. For the top of the scrolled content it uses `getContent()` in some places and `getFirstItem()` in others. The base class and its callers have moved to `children`, `getRenderer().getBounds`, `addChild` and `setId`. The keyboard and the item list screen already use the new names, so this class is the one left behind.

Most of the work is a mechanical rename, and I want no behaviour change from it. `addItem` still shifts the caller's Rect by the viewport x, falls back to `getArea()` when the renderer gives no bounds, and relayouts from offset 0. That relayout drops any scroll offset, as its comment says. `layoutItems` still stacks children in vector order from `bounds.y + y`: with y -20, bounds.y 40 and two 30-high items, they land at 20 and 50. `setItemHeight` still passes the gap between the layout top and the content top, so the scroll position survives. The synchronization now has to lock `children`, since that is the vector the base class guards.

The less mechanical part is `getContent()`. The old scroll conditions mixed it with `getFirstItem()`, sometimes within one expression. The down-scroll realign check compares the area's y against the content's y, then shifts by the difference from the first item. With the content accessor gone, I make the first item the single reference for the content top. That affects the setItemHeight offset, the up/down key branches and the ItemInfo-driven scroll branches. I could add a helper on CompositeItem that returns a content rect. But the first item was already the anchor in half of these checks, and it is probably what the content accessor resolved to here. A new helper would add surface area for no gain.

Edge cases: calling `getFirstItem()` on an empty list is a risk. The key handlers check `children.isEmpty()` before touching it. `setItemHeight` returns early whenever the index is not below the size, so it only reaches the first item when the list is non-empty. I still need to check the ItemInfo-driven scroll path for the same guard. The row height in `addItem` now goes through `setId(height)`, not `setHeight`, and the area's height is already set from `bounds`. I need to confirm against the new Item what `setId` means for a ListItem before relying on the value. I also keep the `getArea()` fallback for null renderer bounds exactly where it already exists.

The listener change is small. Every state, polling included, is still forwarded, but the dispatch now passes `info.getIndex()` and `info.getRow()` along with the state. A consumer such as ItemListScreen can then tell which row produced the event without querying the list back. That needs a matching dispatch overload in the base class. The screen also has to construct and lay out a ListView where it used an ItemContainer before, which I should review next.

A test should pin down the geometry. Adding an item shifts its x by the viewport x. `layoutItems(-20)` with a viewport at y 40 and two 30-high rows places them at 20 and 50. Changing one row's height keeps the first row's offset from the viewport top. For the scrolling keys, scrolling up past the top realigns the first item to the area's y rather than overshooting, and on an empty list both keys are ignored without touching `getFirstItem()`. Finally, a listener should receive the state, index and row of the triggering ItemInfo.